Enquiry records are not reliably saved when they are edited. The update methods for quick enquiries, full enquiries, sub-enquiries and the bulk "mark as sent to server" step all hand their UPDATE statements to the same read-style call that the SELECT queries use. That call returns a cursor, which is thrown away and never closed. Whether the write actually happens depends on how that call behaves. Edits, status flags and sentToServer marks can therefore silently fail to persist, and cursors leak on every save. Every UPDATE in this class should be applied to the database and leave nothing open.

Today every UPDATE in EnquiryDBMethods is sent through DatabaseHelper.getSQL. That covers UpdateQuickEnquiryRecord, UpdateEnquiryRecord keyed on Unique_id plus subenq_cd, the updates keyed on MainEnquiryID, on quickEnquiryUniqueID and on Unique_id alone, and the bulk update that sets sentToServer='true' where status_flag NOT IN (-1,1). That is the same entry point the readers use, and the comment above the first call even admits that whether the statement runs "depends on DatabaseHelper". The returned cursor is dropped on the floor, so nothing closes it.

The root cause is a read-oriented API being used for writes. getSQL probably wraps a query call. A query call on Android can defer running the statement until the cursor is stepped, so an UPDATE issued that way may never take effect. Even when it does run, the abandoned cursor is a resource leak. On top of that, any error the write raises may surface late or not at all, instead of landing in the surrounding catch block that logs through staticUtilsMethods.LogIt.

I want a call that executes the statement immediately and returns nothing, so I route these through executeSQL on the same DatabaseHelper instance. Before relying on it I need to confirm that DatabaseHelper provides executeSQL with that behaviour, or add it, since the other DB method classes are moving to it too. The alternative the codebase suggests, seen in QuickEnquiryDBMethods, is to keep getSQL, capture the Cursor and close it if it is non-null. That fixes the leak but still sends a write through a query path whose effect depends on how the cursor is consumed. For a pure write I'd rather not depend on that.

The statements themselves stay the same: the same column assignments and the same WHERE clauses. Only the execution call changes, plus the two comments that described the old getSQL routing. The surrounding try/catch blocks stay as they are. An exception from executeSQL now shows up at the point of the write and is logged by the existing handlers, which is what I want. One edge worth noting is the bulk sentToServer update. It has no per-record key, and it now definitely touches every row whose status_flag is outside (-1,1), so its effect becomes real rather than incidental. Ids that match no row simply update nothing, as before.

The same misuse appears in the exchange enquiry, dashboard and login DB method classes, so those should move to executeSQL in step with this class for consistency. The quick-enquiry class needs a look too, since it currently takes the close-the-cursor route instead.

A test should pin down persistence. It calls each update method on a seeded record, then reads the row back with a fresh query, and asserts the new field values, the sentToServer flag and the status_flag. For the bulk method, it asserts that rows with status_flag -1 or 1 keep their previous sentToServer value while all other rows read 'true'. A test that repeats updates many times would also help show that no cursors accumulate.